The TranslateVO entity is annotated with unclear names (u_2, T_2) imported from androidx.room instead of Room's real Entity and PrimaryKey annotations. Room can't recognise it as the translateVO table with an auto-generated _id key, so saving and listing translations can't work.

Right now TranslateVO imports androidx.room.T_2 and androidx.room.u_2 and uses them as @u_2(tableName = "translateVO") and @T_2(autoGenerate = true) on _id. Room's processor only acts on its own annotations, so the class isn't registered as an entity. The DAO queries against translateVO (insert, delete, updateCollect, getAll ordered by _id) and the database's CREATE TABLE statement, with `_id` INTEGER PRIMARY KEY AUTOINCREMENT, depend on it being one. I'll replace both with androidx.room.Entity and androidx.room.PrimaryKey and keep the arguments unchanged. The table name and autoGenerate flag then still match that schema, so the identity hash shouldn't need to move.

The _id field stays a nullable Long. Before insert it is null, and Room fills it in. Other files, such as the generated database implementation, get the same name cleanup. A test should insert a TranslateVO and check that it gets a positive id and then appears in getAll.